Message classes such as the media-user heartbeat pass bare numeric type codes like 21040 to the AnyShareLiveMessage constructor. These magic numbers are easy to mistype and hard to cross-reference. Each message should name its type symbolically, with wire values unchanged.

Today MU_UAS_HeartBeatMsg calls super(21040, ...) in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied msgId. The same pattern repeats across the other message classes, with 25001, 24001, 21099, 18010 and others. Nothing ties a number to its class except the literal itself. A duplicated or mistyped code would compile fine and only fail at dispatch. I want every code to live in one place, AnyShareLiveMessageType, under a constant named after its class. Each constructor then refers to that constant.

I'm keeping plain constants rather than an enum for now. The base constructor probably still takes a numeric type, so this stays a pure substitution. Each constant must hold exactly the old literal, because peers decode by these values. The edit to the heartbeat is mechanical, but all sibling message classes need the same change. A test should assert that getType (or its equivalent) still returns 21040 for the heartbeat, and that no two constants collide.